VignetteTextBuilder still pulls its strings and string arrays through the old application-access helper in the utilities core package. The rest of the code now uses the newer app-context helper, so this builder is out of step. It needs to load resource text through the same shared accessor, with its behaviour unchanged.

VignetteTextBuilder reads resources in three places. setTextFromResource wraps App.getString(resourceId) in a SpannableStringBuilder. setTextsFromArray and setShareableTextsFromArray call App.getResources().getStringArray(resId) and use only the first two entries. The other code I'm touching, such as SubscriptionsHolder and the new BMI classifier, already goes through AppContext in eu.dralero.utilities.app. So this builder is probably one of the last places still tied to App. I'll swap the import and the three call sites to AppContext.getString and AppContext.getResources. Wrapping AppContext around App, or keeping both, would only leave two entry points around. A direct rename keeps the builder's behaviour as it is, and the arrays still need at least two items.

One point to check: NouvelleAquitaineVignette moves to AppContext.getFormattedString when it passes format arguments. That suggests AppContext.getString takes only the id. Every call here passes only an id, so that fits. A test should build text from a string resource and from a two-item array and check that the slots hold the expected strings.